The enum describing what kind a scanned file is (unknown, image, video, audio, and so on) is named Album, and MediaItem keeps it in a field called album. That is misleading: it is a file's kind, not a photo album. Rename it everywhere, including the icon lookup used by the list adapter, without changing behaviour.

ToggleAdapter reads item.album, a value of the enum in lib.scan.model, checks it is not null, and passes it to FileTypeMapper.INSTANCE.toIconRes to set the ivType icon. The enum's own doc comment calls it "the kind of a scanned file", and the mapper's parameter is already named fileType, so Album is simply the wrong name. Anyone reading the adapter could reasonably take it to mean a grouping of media. I am renaming the type to FileType and the MediaItem field to fileType, keeping UN_KNOW as the default, rather than adding a second enum and leaving Album in place. Two parallel types would split every caller.

The rename has to land in MediaItem, FileTypeMapper, FileTypes.getIconRes and this adapter together, or the build breaks. Code that sets the field, probably the scanners, still needs a look. I am leaving the local variable name in the adapter as it is, since it does not matter. The icon chosen for each kind should stay identical, and a small test of toIconRes per constant would pin that down.